The prize list on the coin screen has three problems. A prize the backend sends without an image crashes the screen instead of showing with a placeholder. Start and end times are treated as "today" by UTC day, not by the user's local day. Near midnight this shows a bare time for something on another local date, or a full date for something later today. After a tap on Exchange, the button comes back on after a second even if the row now shows a disabled card, and the quantity field stays unfocusable. Each row should stay correct for the card it shows.

When binding a prize, the holder takes `serverTime` from the device clock. It decides how to label `redeemStartTime` and `redeemEndTime` by subtracting whole days computed with `TimeUnit.MILLISECONDS.toDays` on the raw epoch milliseconds. A result of 0 picks the "HH:mm" form through `DateHelper.dateMessageFormatZone`, and anything else shows the full date. The raw millisecond values are UTC, so the day boundary falls at UTC midnight. The displayed time is probably formatted in the device zone, so the two disagree whenever the user is not on UTC. For someone east of UTC, an event early tomorrow local time can land on the same UTC day and show only a clock time.

The smallest correct fix is to shift each instant by the default zone's offset at that instant, using `TimeZone.getDefault().getOffset(ms)`, before truncating to days. I look the zone up once per bind and apply it to both sides of each subtraction. Calling `getOffset` per instant matters because the start or end time can fall on the other side of a daylight-saving change from now. A single raw offset would be off by an hour there. I could rewrite this with `Calendar` day fields, but the offset approach keeps the existing `when` on a `Long` and its branches unchanged. Only the comment needs to say "local days" instead of UTC. The bounds stay as they are: a start time shows when `d >= serverTime`, and an end time shows when `serverTime >= d - 259200000`.

The image crash comes from `StringUtils.setUrl(data.imageUrl!!)`. A prize with no `image` field throws during bind, which takes down the list. Instead I pass `data.imageUrl?.let { StringUtils.setUrl(it) }` to `binding.imgPrize.setImageUrl`. I still need to confirm that `WebImageView.setImageUrl` accepts a null URL and falls back to its placeholder rather than failing deeper in. I am not changing `StringUtils.setUrl` itself.

The button re-enable runs as `GlobalScope.launch(Dispatchers.Main)` with `delay(1000)` and then forces `btnExchange.isEnabled = true`. That coroutine is tied to no lifecycle. Because this is a recycler holder, the view may by then show another card that should stay disabled, and the coroutine turns it on anyway. `edtTotalRedeem.isFocusable = false` is also never undone. I replace this with `binding.root.postDelayed`, which keeps the work on the view's own message queue and drops the coroutine imports. When it fires, it reads `viewModel?.bCardEnabled?.get() == true`, so the button follows whatever card is bound at that moment. It also sets `edtTotalRedeem.isFocusableInTouchMode = true`, which I expect also makes the field focusable again.

The posted callback can still run after a rebind. That is why it reads current state instead of capturing any. If the view is detached, it probably never runs, which is harmless because the next bind sets state afresh. I need to check where `bCardEnabled` gets set, to be sure it is current by the time the callback runs.

For tests, the backend-driven test should remove `image` from a prize, open the coin screen, and assert that the first lottery row is present with its Exchange button enabled. That pins both "no crash" and "still usable". A further test worth adding sets the default time zone far from UTC, puts a start time just past local midnight, and checks that the full-date label is used rather than "HH:mm".